MeTest, SocialTest and UnopenedScreensTest each carry their own copy of the helper that starts a screen with extras. MeTest and SocialTest also each have a near-identical "log in through LoginAuthClass and wait" routine. The copies can drift apart, and every new test base class would have to copy them again. These helpers should be defined once and shared by every test class, and each test should keep behaving as it does now.

Today MeTest.login(JSONObject) calls LoginAuthClass.startAsyncLoginAuth with the account and "123456". It waits until the listener fills a Boolean and then asserts that the login succeeded. SocialTest.login(String) does the same thing for a plain account string. Both classes also define start(Class, Intent), which builds a new Intent for the class, copies the extras in when they are non-null, and runs Robolectric.buildActivity(...).setup(). UnopenedScreensTest has its own start, which instead calls setClass on the passed intent. I plan to put one start in AppTest and one account-based login where AppTest subclasses can reach it. MeTest.login(JSONObject) then becomes a thin wrapper around the String version. This also lets me drop the imports that are no longer used.

The one behavioural difference is in UnopenedScreensTest. Its copy kept the whole passed intent, while the shared start copies only its extras. If any of those tests depend on an action or data URI on the intent, they would break, so I need to check its callers. I also need to confirm that the shared login is actually in scope for MeTest once it is taken out of SocialTest. The existing Me, Social and unopened-screen tests should still pass unchanged. That is what pins the refactor down.